The animated star backgrounds are started and stopped through methods named `a()` and `b()` on `AnimatedStarsView`. These names say nothing about what the methods do. Every screen that uses the stars should call lifecycle-named start and stop methods, so the code reads clearly and matches the activity's onStart and onStop.

In SelectCrateActivity, the lifecycle code fetches `R.id.stars_white` as an `AnimatedStarsView`. It calls `a()` to start the animation and `b()` to stop it. Both calls are guarded by `starsOff == 0` and a Lollipop-or-newer check. The same pattern appears in Clothes, Weapons, Aviator, Militia, StartActivity, Biker, Wanderer, Survivor, Desperado and at least one other screen. Biker even needs comments ("start animation", "stop animation") to explain the calls. The names are unclear, and I want every caller to use `onStart()` and `onStop()` on the view instead.

This is a pure rename at the call sites. The guards, the view lookup and the surrounding lifecycle logic stay the same. The view class itself probably also needs its methods exposed under the new names. I still need to check that, along with any remaining `a()`/`b()` callers, so nothing fails to compile. A test should confirm that the stars animate after the activity starts and stop after it stops.